The feedback screen's view model takes its data source as a type called AlarmToggleListener. That name reads as an alarm-switch callback and is used for unrelated things elsewhere. Feedback should be served by a repository made for feedback, and the view model should use the project's shared view-model base, so the wiring is clear and consistent.

Right now FeedbackViewModel's constructor takes an app.data.repository.AlarmToggleListener, and its base class comes from a package-local mvmvjsjew.BaseViewModel. The same name, AlarmToggleListener, also belongs to a list-row switch interface and serves as an import alias elsewhere, so anyone wiring or reading this class is misled. I will give feedback its own repository type in app.data.repository. It wraps the data source's feedback call and returns a Result<String>. I will also switch the base to com.core.mvvm.viewmodel.BaseViewModel, as the camera view model does. I prefer a dedicated repository over reusing a generic one, because the feedback contract then stays narrow and easy to fake.

The shared launch runs on viewModelScope on the main thread. It rethrows cancellation and logs other exceptions, so the Dispatchers.IO hop around the repository call still matters. I still need to check that getFeedback's body calls the new repository's method correctly and that the DI module builds FeedbackViewModel with the new repository. A test should use a fake data source. It should check that a success result reaches the feedback LiveData, and that a thrown exception is logged rather than crashing the app.